The Dagger factory and component code casts the result of Preconditions null checks back to the type the method already returns. These casts add noise and invite copy-paste mistakes. The checked value should be returned directly, with no change in behaviour.

In provideGetStocksUseCase the factory passes the module's provideGetStocksUseCase result through Preconditions.checkNotNullFromProvides. It then casts that result to GetStocksUseCase before returning it. checkNotNullFromProvides is probably generic and returns its argument's own type. The module method presumably already declares GetStocksUseCase, so the cast does nothing and can go. I will still check the module method's declared return type so the code keeps compiling without the cast. The NullPointerException on a null result stays as it is, and so does the comment that says so.

The same redundant cast appears in the sibling factories for holdings repo, portfolio service, company details service and the F&O use case. It also appears in DaggerEquityPmlDetailsComponent's builder checkNotNull calls and its checkNotNullFromComponent getters, so I am cleaning them all the same way. A test should confirm that each provider returns the module's instance and still throws NullPointerException on null.